The Tomcat test harness still has a helper for constructing archive server objects inside the webapp's class loader. The evidence-record test no longer builds the time-stamping action that way, so the helper is probably dead and should go. This keeps the harness small and clear.

Right now `newInWebapp` loads a class by name through the webapp's class loader and walks its public constructors. It instantiates the first one whose parameter count equals the number of arguments. If none matches, it throws `NoSuchMethodException`. Its one known caller was `eRecordCommands`, which built an `InitialTimestampingAction` and ran it. That test now gets the initial time-stamp generator from the `ComponentConfigurator` instance and calls `generateInitialTimestamp` through the existing `inWebapp` and `call` helpers. So the constructor helper has no purpose there.

I could keep it for later, but it is a weak tool. It matches constructors by arity only, so overloads with the same count are picked arbitrarily. Unlike `call`, which deals with the current thread, it does nothing about the thread while constructing. I'd rather delete it than leave a misleading helper around.

Before deleting it I still need to search the other tests for callers, because any remaining use would break compilation. The check afterwards is that the test sources compile and `eRecordCommands` still drives the evidence record through stamping, fetching, updating and verification.